The retrieve-payment-password reset screen no longer fits the reworked base fragment and edit-text composite. The hooks it overrides for the title bar, the back button with its confirmation and the content layout have changed, as have the prompt, confirm-dialog and password-input helpers it calls and the way it moves to the success screen. It needs to be brought in line so it builds again and behaves as before. The title, the back confirmation, the password-mismatch prompt, the loading dialog and the move to the success screen with its statistics event must all stay the same for users.

This fragment extends PelviriaFragment and overrides the old navigation-bar hooks. onCreateCenterMenu builds the title through onCreateNaviBarTitle. onCreateLeftMenu builds a back menu that asks for confirmation through onCreateQueryNaviBarBackMenu. onCreateRightMenu returns null. getContentLayoutResId hands back R.layout.view_page_retrieve_payment_pw_reset. The body calls setInputTypeAsPassword on both LabeledEditTextComposite fields and alertOnBackPress in onBackPressed. It uses an overloaded showPrompt for both a string resource and a response object. On success it calls finishAndLaunch with RetrievePaymentPWSuccessFragment_. The base class and the composite now expose different names for all of this, so the fragment has to follow them.

The hook mapping matches what the sibling retrieve fragments and SetPaymentPasswordFragment adopt. The title goes into createHeaderView via createTitleView. The confirming back menu goes into createFooterView via createBackMenuWithConfirm, with the same security_retrieve_payment_pw_back_query string. createEmptyView keeps returning null. The names of the second and third slots don't obviously describe a left and right menu. I keep the same contents in the same order rather than reinterpret them, because consistency with the siblings matters more than what the names suggest. Content is no longer a layout id; it is a createContent(inflater, FrameLayout container, savedInstanceState) that inflates the same layout into the container without attaching it. That means importing FrameLayout.

The prompt helper is now split by argument type. The mismatch message goes through showPromptRes, and the local-response callback passes the object to showPromptObject. That callback still dismisses the loading dialog first, as its comment promises. onBackPressed switches to showConfirmDialog with the same string and still returns true. Both password fields switch to setPasswordInputType.

Navigation to the success screen is the delicate part. There is no combined finishAndLaunch to call any more, so I call finish() and then startFragment(RetrievePaymentPWSuccessFragment.class, null, 0). The success fragment is now imported explicitly from the ...password.retrieve package and referenced by its plain class. I need to check two things. First, startFragment still works once finish() has run, since the activity or fragment manager may already be tearing down. Second, startFragment launches the right instance when given the plain class rather than an annotation-generated subclass. This fragment is @EFragment, and if the success screen is too, its injected views depend on the generated class being instantiated. The statistics event keeps firing after the navigation calls, inside the same Runnable.

Some behaviour stays exactly as it is. The comment says a missing arguments bundle leaves the token null and the type 0 and the request is still sent. I leave that untouched, since this work is about the API move and not about argument validation.

Other call sites of the removed helpers, in the sibling fragments and the further files in this rework, have to move in step. Anything still calling finishAndLaunch, showPrompt, alertOnBackPress or the old input-type setters will stop compiling, so a project-wide search for those names is worthwhile. A test should pin down several things. The screen shows the retrieve-payment-password title. The back key and the back menu both raise the confirm dialog and consume the press. Mismatched passwords show msg_on_password_not_match, shake the confirm field and give it focus. Both fields mask input. A successful reset closes this screen, opens the success screen with its views bound, and reports the already_set_pay_password_retrieve_success event.